A member whose account is scheduled for deletion cannot cancel the deletion while logging in. The login flow should offer to cancel the pending deletion, and confirming should reach the server, keep the account and continue to the main screen.

Right now the token factory handed to ApiService is just userGateway.token. The login response for a pending-deletion account probably carries a session token that should not be stored as the user's token until the member confirms cancelling. Without that token, the cancel-deletion request has nothing to authenticate with. So I need a small holder in the middleware common session package that keeps that interim token. Its resolveToken takes the normal token as a fallback. The alternative is writing the token into userGateway early, but that would make the app treat the member as fully logged in before the decision is made.

The login screen still needs to fill the holder and clear it after cancel or decline. I should check that the fallback runs whenever no token is pending. A Robolectric test should pin down the whole path. It logs in as a user whose deletion is requested, waits for the cooldown message and confirms. It then checks that POST /user/deletion/cancel was sent, that MainActivity opens, and that the server no longer has the deletion requested.